Several screens hold their loaded record in a field named `fodder`. The name says nothing about what it holds, which makes the code hard to read. In the purchase-return details screen it is the `SelfBatchGoodsListEntity` that drives the header, remark, goods list, totals and the add button. Sibling screens have the same problem, for example the self-run batch goods screen and the order detail screens. I would like these fields, and the comments that mention them, to carry names that describe their contents. Nothing the user sees or does should change.

In this activity the field `fodder` holds the `SelfBatchGoodsListEntity` parsed in `getSelfProviderBatch`. Its first successful response sets the field. That response also fills the provider name, the batch date (the part before "T", with "-" turned into "."), the remark or hides it, the batch number, the operator and `mList`, and then calls `calcTotalMoney`. Other code reads the field afterwards. `setOrderDate` writes the new date into the provider batch, but only when the field is non-null. `calcTotalMoney` reads total amount, weight and entry money straight from the batch header. The `btn_add` case builds a `PurchaseBackBeans` from the header and passes the entity on to `PurchaseBackGoodsEditActivity`.

The problem is only the name. It is unclear what "fodder" is meant to suggest, and it does not tell a reader that this is the batch header plus its goods list. Because the same name appears in other activities for unrelated types, searching for it is no help either. `SelfAddBatchGoodsActivity` uses it for the same entity type. `OrderDetailActivity` and `ArrearOrderDetailActivity` use it for an `OrderDetailBean`.

I considered following the `m` prefix used nearby, as in `mList`, `mBatchBean` and `mName`, and calling it something like `mBatchGoods`. But the other screens in this same clean-up are being named after the type with no prefix, such as `selfBatchGoodsListEntity` and `orderDetailBean`. Using one scheme across the sweep matters more to me than matching this file's prefix habit. It also means the same entity type has the same field name here and in `SelfAddBatchGoodsActivity`. I also thought about turning the field into a local inside the response handler, but that would not work: the click handler, `setOrderDate` and `calcTotalMoney` all need it after the load.

This has to be a pure rename, so every read and write moves to the new name, with nothing reordered or guarded differently. The comments also name the field, notably the one above the `btn_add` case about when the field is set and that it is null before the first load. Those must be updated so they stay true and do not point at a name that no longer exists. Anything that crosses a process or intent boundary must stay as it is. In `SelfAddBatchGoodsActivity` the intent extra key "selfBatchGoodsBean" must stay as it is, because only the Java field changes. JSON field names read through `JsonUtil` are likewise untouched, since the entity's getters do not change.

Across the other activities, the arrear screen's class comment mentions `fodder` and needs the same update. Its print bean, currently `fodderPrint`, probably reads better as `orderPrintBean`. Other screens may carry the name too, so I will search the whole project for "fodder" before I finish. Any remaining hit is either a missed rename or a name that would now look inconsistent.

Since nothing in behaviour should change, the main check is that the project compiles with no stray references left. On top of that, I want to confirm on a device that this screen looks and acts the same after a batch loads. The date should still appear with dots, the remark and its title should hide together when the remark is empty, the totals should come from the header, and the add button should still open the edit screen with the same provider and date. If a unit test exists around `getSelfProviderBatch` parsing, it should keep passing as it is, with only the field name in any reflection-based assertions updated.